After the bottom web dialog is recreated, for example on rotation or process restore, it is not wired correctly. It creates a second web page fragment instead of reusing the one the system restored. Its bridge also has no listener, so web actions stop closing it. Restored dialogs should keep one web view and keep responding to actions.

In onViewCreated, when the webFragment field is null, the dialog always builds a fresh WebViewFragment via newInstance(link) and then calls replaceFragment with the class's simple name as tag. After recreation the field is null, but the child fragment manager has probably already restored the old WebViewFragment under that tag. So we throw it away and lose its state, and the restored instance never gets setBridgeProvider(this). I'll first look up the tag with findFragmentByTag and reuse the result if it is a WebViewFragment. Only otherwise do I create a new one. Either way I set the bridge provider.

Similarly, listener is probably a field set by whoever shows the dialog and not saved across recreation. After recreation it is null when getBridge builds BottomMenuWebView. If there is no listener, I'll fall back to a listener that just calls dismiss(). The dialog then still closes on an action. A test should recreate the dialog and assert that there is exactly one child WebViewFragment with its provider set, and that an action with a null listener dismisses the dialog.